The bank-name click callback in the e-credit installment screens is spelled `onBankNameCLickFn`, with a stray capital L. The typo runs through the view holders, adapters, delegate, bottom sheet and activity. It makes the code harder to search and read, and it looks sloppy. The callback should be spelled consistently and correctly everywhere, and the behaviour must not change.

Right now the installment description view holder takes `onBankNameCLickFn` as a constructor parameter, and so does its nested `Delegator`. The view holder invokes it with the formatted product URL when the bank name text view is tapped. The same misspelled name runs up through `ECreditInstallmentsListingAdapter`, `ECreditProductOnlineChooserInstallmentsVH`, `ECreditProductOnlineChooserInstallmentsDelegate` and `ECreditProductAdapter`. At the top are the lambdas in `ProductECreditBottomSheet` and `ActivityProductECredit` that launch `WebViewActivity`. The typo is purely cosmetic. I want every occurrence renamed to `onBankNameClickFn` in one pass, not a half-fixed chain.

Several call sites pass the callback with named arguments, for example `onBankNameCLickFn = onBankNameCLickFn` in the listing adapter and the delegate. Those break at compile time if any constructor is renamed and its caller isn't, so the parameter names and named arguments must change together. Positional call sites, such as the `Delegator`'s `create` and the activity's adapter construction, only need their argument renamed. There is no runtime behaviour to test. A successful build is the real check, plus a search to confirm no `CLick` spelling remains, though other modules that construct these classes with named arguments probably still need a look.